When the start-address screen opens, the background thread that reads the saved default address from the "startaddress" table never closes its database cursor. Each visit leaks it. The cursor should always be released after the read, whether or not a row exists, and the form and checkbox should behave as they do now.

Right now a worker thread calls sqliteDatabase.query on "startaddress" with no filters and checks cursor.moveToFirst(). If a row exists, it reads the values and sends SQLITE_HAS_DEFAULT_ADDRESS to the handler. If no row exists, nothing is sent, so the form stays empty and the checkbox stays unchecked. Nothing in this block ever calls cursor.close(). The cursor stays open until it is garbage-collected, and Android probably logs a leaked-cursor warning.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That releases it on the empty-table path, on the populated path, and when reading a column throws. Closing only at the end of the if branch would still leak when the table is empty. The handler message is sent inside the try, before the close, which is fine because it carries no cursor data. Whether the database itself is closed somewhere else still needs a look. A test should open the screen with an empty table and with one saved row, check that the UI state matches current behaviour in both cases, and check that the cursor is closed afterward.